Group chat code repeats literal values in several places: the "~" packet-id prefix for welcome messages, the "welcomemsggroup" welcome body, the 32-member cap, and category/selector 0 for emoticons. Each should be defined once so these places cannot drift apart.

In GroupChatHelper the invite loop builds its shared reason string as "~" plus the current milliseconds. sendWelcomeMessage encrypts the literal "welcomemsggroup" as the message body. GroupPrivateRegistrationActivity builds its packet id with the same "~" prefix before calling sendWelcomeMessage. Whatever reads these messages probably matches on the same prefix and key. If one copy changes, the others would silently stop matching. I'll name both values as constants in JeeOPlusConstants, next to the existing intent keys, and use them in every place the literals appear. A helper that builds the whole id would also work, but a prefix constant keeps each caller's concatenation readable and changes less.

The same applies to the member cap. GroupPrivateRegistrationActivity and GroupPrivateProfileActivity pass 32 as INTENT_MAX_MEMBERS_COUNT, and GroupPrivateMembersAdminActivity uses 32 as its fallback. They all get one shared constant. Both activities also compare the category to 0 in OnChatToolsGridItemClicked and call setData(0, 0), so I'll name the category and the first selector id as well. Nothing should behave differently. A test should check that the constants keep their old values: "~", "welcomemsggroup", 32, and 0. The comments that mention the literal values still need a look.